The search-results map code refers to the map, camera updates and markers through short, unclear type and method names (N4.g_2, Z2.j_2, b(), p()), which makes it hard to read and change. I want the map-related classes to use the Google Maps SDK's real type and method names so the camera and listener behaviour is clear at a glance.

The one-shot layout listener keeps a map reference of type N4.g_2 and, once layout finishes, builds a camera update with toCameraUpdate. It passes the cluster, fragment.a0(), and the width and height of fragment.b0(), not of the view it receives. It then calls b() on the map. From how the other classes use this object, it is clearly the GoogleMap and b() is its animateCamera. So I am retyping the field and constructor to GoogleMap, typing the update as CameraUpdate and calling animateCamera. The behaviour does not change: the same update is built from the same sizes.

This is only useful if every collaborator uses the same types. ResultsMapHandler builds this listener with its own map reference and calls the same animateCamera on the immediate path. MapInitializer, HotelsClusterManager, MapClusterManager and FullScreenMapFragment all pass the map around, so all of them have to move together. toCameraUpdate probably needs its return type checked too. A test should check that the first layout pass animates the camera using fragment.b0()'s dimensions.